When the splash screen is left with Back before its roughly two-second wait ends, the main screen still opens a moment later. When the device is rotated during the splash, the main screen opens twice. The wanted outcome is that leaving the splash cancels its pending launch, and a rotated splash opens the main screen exactly once.

Right now onCreate starts a local timerThread that sleeps 20 times for 100 ms. Its finally block always starts MainActivity and calls finish(), even after an InterruptedException. Nothing ties that thread to the activity's lifecycle. A destroyed splash, whether from Back or rotation, keeps its thread running, so it still launches the main screen. On rotation the recreated splash starts a second thread, which gives two launches. I'll keep the thread in a field and interrupt it in onDestroy.

The launch in finally then has to be skipped when the wait is cancelled. Catching InterruptedException clears the interrupt flag, so I'll re-assert it with interrupt() inside the catch and guard the launch with !isInterrupted(). A plain boolean would also work, but the interrupt status already carries the meaning and ends the sleep at once. The rotated case then works out on its own: the old thread is cancelled and only the new splash's thread opens the main screen.

The test should build a splash, recreate it, wait past the delay, and expect exactly one started activity. Then it should build another, press Back, destroy it, wait, and expect none. The test class's @After has to tolerate a null server.